Left title-bar button clicks are handled through differently named helpers in each screen: settings, appearance and language. That makes back/menu behaviour hard to keep consistent. These screens should all route left-button clicks through one shared handler, so behaviour is defined in one place.

Right now SettingsFragment's onTitleBarAction forwards the LeftButton to handleTitleBarAction(action, this). LanguageFragment's onLeftButtonClick calls onTitleBarAction(status, this) instead. The appearance screen's TitleBarClickHandler calls fragment.onTitleBarButtonClick(button, fragment). These are three names for what is probably the same job, likely defined separately or as scattered extensions. Keeping them in sync is fragile.

I'm consolidating on one function, handleLeftButton in app.common, and each caller imports and invokes it with the button and the fragment. I'm not keeping one of the existing names, because each is tied to a particular screen's vocabulary. Callers pass the fragment explicitly, so the handler needs a receiver or parameter that accepts any of these fragment types. That probably means a common base such as BaseFragment2, which still needs a check for AppearanceFragment. The old helpers should be removed or delegate to it, and other screens probably need the same switch. A test should confirm that each LeftButton value, such as back, triggers the same navigation from every fragment as before.